DdfServerApi reads and writes the saved DDF credentials ("DDFCredentials.xml") through ServerAPI entry points that the rest of the client no longer uses for settings files. Remembered credentials should load and save through the same settings path as other stored configuration, such as themes and greeks parameters, so they behave consistently.

Right now DdfServerApi reads the saved credential node with ServerAPI.getInstance().loadXml("DDFCredentials.xml", false). It writes it back with sendRequestAsync("DDFCredentials.xml", credentialNode), so the read and the write go through two unrelated calls. Other settings consumers are moving to a paired readSetting/saveSetting API. ThemesManager and GreeksParameterCache already read through readSetting, so this class should do the same. I switch the read to readSetting with the same false flag and the write to saveSetting with the same file name and node.

The surrounding logic stays as it is. That covers the null check on credentialNode, the StringCodec handling, and the try block around the load. I don't use getCachedSetting or sendCachedRequest, which MobileWorkspace now uses for its desktop and frame documents, because credentials are a plain setting and not workspace content. One thing still needs a look: whether saveSetting is asynchronous the way sendRequestAsync was. A test should save credentials and then read them back, checking that the login and password round-trip and that a missing file still gives null.